When adding a device in AP mode (ADD_NORMAL_AP), a failure in the add chain leaves the page stuck with no feedback. It should go to the error page, as ADD_NORMAL already does. Cancelling a camera add should also stop further Wi-Fi config callbacks reaching the fragment.

Today the onError handler in the add chain sets isError, dismisses mCloseDialog and moves to the error page only when addType is ADD_NORMAL. The comment says outright that in ADD_NORMAL_AP an error just ends the chain and the page stays as it is. The user sees nothing and has no way to retry. I widen the condition so ADD_NORMAL_AP takes the same path. I don't give it a separate branch, since the recovery it needs is the same. A test should check that an error in AP mode sets isError, dismisses the dialog and shows the error page.

In the cancel path for ADD_CAMERA, the code calls stopWiFiQuickConfig but leaves this fragment registered as an OnFunDeviceWiFiConfigListener. A late callback could then act on a cancelled flow or reach a detached fragment. I add removeOnFunDeviceWiFiConfigListener(this) next to the stop call. I still need to check where the listener is registered, so that a retry registers it again.